The camera screen asks for camera and storage permissions through a wrapper whose class and method names (f0.g, .d, .e, j_2 with callbacks a and b, and f0.f with k) are opaque single letters. Nobody can tell at a glance which callback means denied and which means granted. The other permission-using screens, such as the avatar change and video face-sign screens, are being moved to the XXPermissions API with readable names. I want this screen moved as well, so the permission flow reads clearly and matches the rest of the app. Behaviour toward the user must stay exactly the same.

Today requestPermissions builds a request with f0.g(CameraActivity.this), passes CAMERA and WRITE_EXTERNAL_STORAGE to .d, and registers a j_2 callback through .e. Callback a receives the denied list and a doNotAskAgain flag. It logs one of two messages and routes to the settings prompt. Callback b receives the granted list and an allGranted flag. On a partial grant it logs and calls emitPermissionResult with the granted list. Later, the confirm handler of the permission dialog calls f0.f with the context, the denied list and a k callback whose onGranted pushes Boolean.TRUE into the emitter. None of this logic is wrong. The problem is only that the names hide what each piece does.

The other files being converted use XXPermissions.with, .permission, .request with OnPermissionCallback, and XXPermissions.startPermissionActivity with OnPermissionPageCallback. So I map the names one to one: f0.g to with, d to permission, e to request, j_2 to OnPermissionCallback, a to onDenied, b to onGranted, f0.f to startPermissionActivity, and k to OnPermissionPageCallback. The parameter lists stay as they are, (List<String>, boolean) for both request callbacks. The page callback keeps its onGranted method and whatever other method it has. I rename only, so the emitter handling, the log strings and the dialog wiring stay untouched.

The risky part is getting a and b the right way round. Swapping them would report denials as grants. The existing bodies make it clear: a logs the failure messages, and b checks allGranted. I also need to confirm that the OnPermissionPageCallback interface declares the same methods the anonymous class overrides. Otherwise the @Override annotations fail to compile. The three imports are replaced with the com.hjq.permissions ones. A test should pin down that a full grant emits true, that a denial or a partial grant leads to the settings dialog, and that a grant made from the settings page emits true.